After switching to another account on the profile screen, the merged account's e-mail shows up but the name field keeps the old user's name. The profile screen should show the current account's name whenever it refreshes, the same way it does for the e-mail.

Right now editUserName gets user.name only once, in the setup code right after findViewById. After that it is set up only with its editor-action listener. updateUI() refreshes the avatar and textEmail from user, but it never touches the name. So when the account changes, for example when choosing "work@example.com" merges another account and the screen refreshes through updateUI, the e-mail updates and the name field keeps showing the previous user's name.

The fix is to move the setText(user.name) call out of the setup code and into updateUI, next to the avatar and e-mail. That gives one place that renders every field from user, so setting the name in setup as well would be redundant. Whether updateUI already runs on first open, so the name still appears initially, probably needs a quick look. The merge test should give each account its own name, "Home" locally and "Work" on the server, and then wait until editUserName shows "Work" alongside the work e-mail.